Across the app, there are many statements that build a diagnostic string and then throw it away. They read as logging, but nothing is ever printed. In the device hardware-info screen they sit around the custom-function query and reboot calls. They make readers think logging happens, and some concatenate whole request and response JSON on every call for no purpose. Clean these out so the code says only what it does, with behaviour otherwise unchanged.

In this activity, the info-query path and the reboot path each do the same thing. They build a JSON request, pass it to playerCore.callCustomFunc with code 66051, trim the returned bytes into a string, parse it into a Ke224cDevHardInfoRet, and then either set ret to -5 or post chnkcRet.Value to messageHandler. Around these steps sit three expressions of the form new StringBuilder().append(...).append(...). Their result is never assigned or passed anywhere, so they are dead weight. I could restore real logging by wrapping them in Log.d calls, but nothing in these paths suggests logging is wanted. Doing that would also start writing raw device request and response JSON to the log. Deleting them is the honest fix.

The main thing to check is side effects. The arguments are inputJson, sb and chnkcRet.toString(). The first two are plain strings that are still computed because later code needs them. The toString() call might, in principle, have effects in the model class. It is probably a plain formatter, but I want to glance at it. Nothing else changes: the control flow, the error codes and the handler messages stay the same. The same pattern appears in many other classes, including the video-plan screen, the alarm loader, the search screen and the adapters, so I'm sweeping all of them. In AlarmListLoader the else branches become empty once the builders go, so those branches go too. There's little to test beyond confirming that MSG_INFO_OK and MSG_REBOOT_OK still arrive with the parsed Value, and that the -5 path is unchanged.